The MigrationRunner coroutine lambda is harder to read than it needs to be. Its constructor calls the ContentResolver argument "options", which hides what it is. invokeRaw stores Unit in a local before passing it on. The migration step casts prefsHolder.value to SharedPreferences even though the holder already gives that type. The failure path builds a Result in a temporary and then reassigns it. This is a cleanup to make the code plainer and match the sibling coroutine classes, with no change in behaviour.

Today the constructor takes a parameter named options and assigns it to secondary, but its type is ContentResolver, so the name misleads anyone reading the call site. invokeRaw declares a local called unit holding Unit and passes it to doResume in both mode branches. That adds an indirection without doing anything. In the label-2 migration step, prefsHolder.value is cast to SharedPreferences before it is wrapped in SharedPreferencesView. In the exception path, Result.failure goes into a temporary called failure and is then copied into result.

I'm applying the same tidy-up here that the neighbouring classes get, PrefsMigrationCleaner, SuspendWorker and UriCleanupWorker, so the coroutine state machines read consistently. That means renaming options to resolver, passing Unit directly, dropping the redundant cast and folding the failure assignment into one line. Dropping the cast only compiles if prefsHolder is typed so that its value is a SharedPreferences. The same removal in PrefsMigrationCleaner suggests it is, but I'll confirm by building. I'm keeping the field names primary and secondary. Renaming fields would ripple into create and doResume, and that is beyond this cleanup.

None of this should change behaviour. Unit is a singleton, so passing it directly is identical. The failure branch still yields Result.failure(error), and it still returns result unchanged when error is non-null. A test should check that migrations still run in sequence, with each output feeding the next. It should also check that a thrown exception still comes back as a failed Result, and that a suspending migrate still returns the suspended marker at label 2.